The handler code calls helpers through short, cryptic names like o5.j_2.e, b5.m_2.c0 and a5.o_2.a for null checks, list access and the unit return value. Nobody can tell what these do without tracing them. I want these calls to name the standard Kotlin runtime facilities they stand for, with the same behaviour, so the code reads plainly and is easier to review and maintain.

In MultiActionHandler, the receiver checks "$this$KeyboardActions" and "$this$Canvas" go through o5.j_2.e. The first list entry comes from b5.m_2.c0. That result may be null, as the existing "first is null" comment says. The method returns a5.o_2.a. From how they are used, these are the Kotlin runtime's checkNotNullParameter, CollectionsKt.firstOrNull and Unit.INSTANCE. I'll point each call at the fully qualified runtime member directly. I'm not adding local wrappers or imports, to match how the sibling files are being updated: HomeScreen, StateHolder and UsageStatsLoader.

The one point needing care is the list accessor. It must be firstOrNull and not first, because first throws on an empty list, which would break the null branch here. In StateHolder, by contrast, b0 and h0 are guarded by an isEmpty check, so first and last fit there. The check strings and the cy computation stay the same. A test should cover the case-1 handler with an empty list, where nothing is clicked and Unit still comes back, and with a non-empty list. It should also confirm that a null receiver still fails the parameter check.